The KratosUi serializer is hard to read because its locals and parameters have generic names. The decoder keeps the two decoded fields in `list` and `list2`, and a comment has to explain that `list2` holds nodes. The encoder's value parameter is called `obj`. Readers must keep mapping these names back to `messages` and `nodes`. I want the names to say what each variable holds, so the serializer can be reviewed and compared with its siblings without that mental translation. Decoding, encoding, field order and the seen-fields bit mask must behave exactly as they do now.

In the deserializer, `list` collects index 0 and `list2` collects index 1. Each one is handed back to `compositeDecoder.z` as the previous value, and the call sets bit 1 or bit 2 in `seenFields`. After the loop ends on -1, they go into `new KratosUi(seenFields, list, list2)`. Any other index throws `n_2`. In `b`, the value parameter is named `obj` and is cast to `KratosUi` at every use. Each list is written through `compositeEncoder.o` only when `v` returns true or the field is non-null.

The only need here is readability. A comment has to say that `list2` is nodes, which shows the names are not doing their job. I will rename `list` to `messages`, `list2` to `nodes`, and `obj` to `value`. That last one matches the string already passed to `j_2.e`. The comment over the index 1 branch then only needs to explain why the previous value is passed back. It no longer has to say which field the variable holds. I considered declaring a typed local for the cast `KratosUi` in `b`, but I will leave the repeated casts alone. That keeps this a pure rename, and the encoder's shape stays identical to the sibling serializers.

Those siblings need the same treatment so the naming stays consistent. KratosNode has its own `list` that holds messages. KratosFlow, KratosLoginSuccess, KratosLoginRequest and KratosMessage all take `obj` in `b`. RoundControlResponse uses `beginStructure` and `decodeElementIndex` as local names, and those should become `compositeDecoder` and `index` to match the others. Nothing else refers to these locals, because they are method-scoped. Other call sites should still get a quick look in case a comment mentions the old names.

Behaviour must not move at all. That covers the argument order into the KratosUi constructor, the bit values 1 and 2, the indices passed to `z` and `o`, and the `v`-or-non-null guards. A round-trip test would pin this down. It should cover a KratosUi with both lists, one with only nodes (mask 2), and an all-null one that writes no fields. Each should decode back to an equal object. The encoded output should also be compared with what the serializer produces today.